The SSOEnablerBean class carries a number of local variables that are declared or assigned but never read. These include an unused database connection holder, a requested URL, a cancel URL and a redirect string computed when no user name is found, "got cookie" flags in both cookie-reading methods, an unused SSO user info holder, and a cookie value read while expiring cookies. They trigger compiler and IDE warnings and make the logic harder to follow. The class should be cleaned up so these warnings go away without any change in behavior.

In several methods of SSOEnablerBean, locals are set up and then never used. The method that checks for null Http objects declares a Connection l_db_con before its try block and never uses it. When l_userName is null, the code calls getRequestedUrl and getCancelUrl and builds an empty newRedirect string, but the only thing that branch actually does is set l_userName to null. Both cookie-scanning methods, one matching m_pappCookieName and the other m_UsrClientCookieName, set l_gotPappCookie to true and never read it. l_ssoUserInfo is declared next to l_urlParam and left alone. The cookie-clearing loop reads each cookie's value into valor and then creates a new empty cookie with setMaxAge(0).

I am deleting only these dead locals. I am not rewriting the surrounding flow, because that would widen the change for no benefit. One point needs care: getRequestedUrl and getCancelUrl are still being called now. Dropping those calls is safe only if they have no side effects, and from their names they probably just read the request, but I will check their bodies before removing them. The other l_db_con in the later method stays, since it is still in use there. getValue on a cookie is a plain read, so removing valor changes nothing.

There is nothing else to change. A test would pin down that the null-username path still returns null, that the cookie readers still return the value of the matching cookie or null, and that logout still expires every cookie.